Resuming an active-mode session captures the current time as a value of the wrong kind. It goes through a time-span helper and is typed as a store listener, so the session callable gets a malformed timestamp. Resume should record the real current instant before it reads the session.

In resumeSession, inside the tracked section, I take Clock.getNowInstant() and wrap it with TimeSpanUtil.of, then store it in a local typed as IMobStoreListener. That value goes to SessionCallable along with the session read from sessionRepository. The comment says the current time is captured before the session is read, so the callable expects a point in time. A listener built from a span helper is not that. The likely cause is a mix-up between the span helper and the instant converter.

The fix is to convert the clock instant with TimeConverter.fromInstant and hold it as an Instant2, which I assume is the type SessionCallable wants. SessionCallable's constructor parameter still needs a look to confirm the types line up. The capture stays before the repository read, and the executor and the constant 2 are unchanged. A test should resume with a fixed clock and check that the callable sees exactly that instant.